AppState exists under several packages, and the condition-category loader imports the copy in com.evdavel.app. It also reads the account as accountId. The loader should use the single com.evdavel.state.AppState and its accountNumber, like the other condition tasks, so every task fetches and caches the same account.

Today ConditionCategoriesLoadTask imports AppState from com.evdavel.app. It uses AppState.accountId in two places. One is in doInBackground, where ApiClient.getAccountDetails runs. The other is the cache key "condition-categories-" + id, passed to b.a after the response is read. The related tasks are moving to com.evdavel.state.AppState and its accountNumber field. Those are RemoveConditionsTask, RemoveSelectedConditionsTask, ConditionsLoadTask, ConditionSelectListLoadTask and the place-on-test tasks, and they had imported AppState from app, common or data. If this loader keeps the old class, it reads a different holder from the one the rest of the app sets. It would then request or cache details for the wrong account, or for none. That is the cause of the problem.

The fix is the import plus both uses of accountNumber. A fallback that also reads the old field would keep the split state alive, so I won't add one. The cache key changes value along with the source field, so entries stored under the old key probably go unused. That is acceptable for a cache. A test should set AppState.accountNumber and check two things: getAccountDetails receives that value, and the cache key is "condition-categories-" followed by it.